The hot list stops loading after the first page, even when the server has more items, so users only ever see one page. Also, when a video player is put back into a list item, it covers that item's other views. Paging should continue until a page comes back empty, and the player should sit beneath the item's other content.

In the response handler, any non-empty `datalist` currently calls `recyclerView.setNoMore(true)`. That means the first successful page turns load-more off, and the list can never fetch page 2. The right signal is the data itself: a non-empty page should keep load-more on, so I set `setNoMore(false)` there. An empty later page should still end paging. I probably need to check that the empty-result branch sets no-more to true, because otherwise the list would keep asking forever. The `page == 1` path that replaces the list instead of appending stays the same, so a reload still leaves no duplicates.

In the click handling, when the shared video `frameLayout` is reattached to `clickedHolder.videoFrameLayout`, a plain `addView` puts it on top. That hides whatever else that container holds, probably a cover or controls. Adding it at index 0 places it below the existing children without changing them. Tests should check that page 2 is requested after a non-empty page 1, that an empty page stops load-more, and that the reattached player ends up as the first child.